The fuel deal dialog and the other modal screens are hard to read and review. Their layout code refers to the column and row measure-policy helpers, alignments, arrangements, modifiers and size helpers through one- to four-letter class names such as c, da, fs, ji1, n40, o32, p40, r32, u53, xv2, yl and yv2. Nobody can tell at a glance what a line builds. I want those types to have descriptive names everywhere they are used, with the dialogs rendering exactly as they do now: same spacing, alignment, sizes, text and composer flags.

Today FuelDealModalKt lays out its body as a column. The column policy comes from n40.a with a yl arrangement built from 8.0F, true and a c(13), plus da.s as the alignment. The header row gets its policy from xv2.a, using ji1.c_2 and da.q typed as fs. Modifiers start from o32.f and pass through MaterializeModifier.B into an r32. The icon is sized with u53.n(modifier, 16.0F), and the spacers use u53.r at 6.0F and u53.i at 2.0F. The code works, but every one of those types is named opaquely. The comments above the g0()/q(true) pairs end up carrying the whole meaning of the block.

The same short names appear in ParkingAdvisorModalKt and ComposableSingletons$GpsScreenKt, for example zv2 as the row scope parameter, es for the horizontal alignment and cq1 for the row weight modifier. Renaming them in one file alone would not compile. The type names have to change in the declaring classes and in every file that imports them, in one pass. The class that currently is c, an R8 lambda group whose kind 13 places free space at the start, becomes SpacingAlign. The others follow what they do. da becomes AlignmentCompanion, fs VerticalAlignmentRef, es HorizontalAlignmentRef, ji1 ArrangementRef, n40 ColumnMeasurePolicyFactory, p40 ColumnMeasurePolicyRef, xv2 RowMeasurePolicyFactory, yv2 RowMeasurePolicyRef, yl SpacedAlignedArrangement, o32 ModifierCompanionRef, r32 ModifierRef, u53 SizeModifierRef and zv2 RowScopeRef.

I am renaming the classes themselves rather than adding wrapper classes or explanatory comments at each call site. A wrapper would add an indirection at runtime in hot composable code. Comments drift. Java also has no type alias that would let me keep both names. I am deliberately leaving member names alone: a, s, q, f, n, r, i and c_2 stay as they are, and so do the integer flags passed to the composer (6, 48, 432, 24576 and the rest). Renaming members is a larger and riskier step. Keeping them untouched means each edited line changes only in its type tokens, so a reviewer can confirm at a glance that behaviour is the same. The comments about group balance stay in place, and so does the order of the g0() and q(true) calls.

There are a few hazards. A single-letter class like c can collide with a textual search, so I need to rename by symbol, not by string replacement. I also have to check that the new names do not clash with anything already in the package or imported from Compose or Kotlin. Import ordering changes, but it has no semantic effect. Where a file ends up no longer using a short name, as with wg0 in the GPS singletons file, that import should go away rather than linger. Any reflection or keep rules that reference these classes by name still need a look, though they are probably not present for layout helpers.

The wider set of files matters too. Every other composable using these helpers has to be updated, and so does any declaring class whose own constructor or methods mention the renamed types. The moved SpacingAlign file is one example: its constructor name must match the new class name.

For verification, the project must compile cleanly with no leftover references to the old names. The fuel deal dialog should render the same icon size, spacing and text styling as before. The price should still format to three decimals in the device locale, for example "1.859 €/L". A screenshot or UI test of this modal and the parking advisor modal, compared against the current output, would pin down that the refactor changed names only.